When a user picks the Google Play entry for an app in the launcher and no store app is installed, the market link cannot be resolved. The app then crashes instead of explaining what happened. Picking that entry should leave the app running and show a short message saying the link cannot be opened, with the link itself in the message. The TV app-links screen should behave the same way.

Right now launchGooglePlay in AppLauncher builds a market://details?id=… VIEW intent and passes it straight to startActivity. Its own comment admits that with no store installed this throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The Play Store pick in TvAppLinksFragment has the same bare startActivity. I could check beforehand with resolveActivity, but catching the exception around startActivity also covers any mismatch between resolution and launch. It is also the narrowest change. On failure I show a long Toast reading "Cannot open " followed by intent.getDataString(), and I update the comment to match.

In AppLauncherTest I switch the application shadow to checkActivities(true) so Robolectric throws when nothing can resolve the intent. Then I assert that choose(2, 1) yields no started activity and that the latest toast is exactly "Cannot open market://details?id=com.example.zulu". I switch checking back off so the rest of the test still captures intents.